When a folder is opened, the main window gives no sign that loading is under way and offers no way to stop it. The progress bar does not appear, the cancel button can stay disabled, and the task list opened from the window stays empty because it lists only one kind of task. While a folder loads, users should see progress, be able to cancel, and find the load named in the task list.

At present the folder-opening path builds a FolderLoadTask and submits it to taskQueue, but it never calls startTask. So the progress bar is not reset or made visible, and cancel depends on the memory monitor's once-a-second updateProgress. startTask itself enables cancelButton unconditionally, which disagrees with updateProgress, where the rule is "enabled while taskQueue, backgroundQueue or mainQueue has pending work". showProgressDialog reads only backgroundQueue's current task and items, so a load on taskQueue never shows up.

I will call startTask(false) right after the submit. Inside startTask I will call updateProgress instead of forcing the button on, so one rule decides the state and the monitor cannot contradict it on its next tick. Because updateProgress goes through invokeLater, the button changes only after the event queue runs. A test has to flush the event queue before it reads the button. I will make showProgressDialog loop over all three queues, adding each one's unfinished current task and then its queued items. That relies on each queue exposing current and getItems the way backgroundQueue does, which I still need to check, and on every item being a BackgroundTask. A test should create a folder with enough images that loading takes a while, wait until taskQueue.current is an unfinished FolderLoadTask, and then check two things: cancel is enabled, and the task list dialog has at least one entry.